Many view lookups across the app read their ids from R.ScaleTagIds. Examples are the booking layouts in ActivityMybookingBinding and several dialogs and activities. Android generates view ids under R.id, so these references should use R.id and resolve to the ids declared in the layouts. Otherwise the build or the view lookups can fail.

In ActivityMybookingBinding, the bind step takes the id of layout_ltjzyy and then layout_physical_examination_booking from R.ScaleTagIds. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android puts layout view ids in R.id, so R.ScaleTagIds is probably not where these ids are declared. It is unclear what that class holds. If it is not the generated id class, these bindings either fail to compile or look up the wrong ids. The fix is to reference R.id.layout_ltjzyy and R.id.layout_physical_examination_booking and to leave the null checks and break logic as they are.

The same substitution is needed everywhere else R.ScaleTagIds is used. That includes the other binding classes and the findViewById calls in dialogs and activities such as BarCodeLoseEfficacyDialog and MyEvaluateActivity. I still need to search the whole project for leftover references. A test should inflate each affected layout and check that bind() returns non-null views rather than throwing the missing-id exception.